The ad-handling code in the dialogs and the splash screen compares an ad's interaction type against a bare 4 to decide whether it is a download-type ad. Nothing says what that number means, and it would silently go wrong if the SDK value changed. The check should read as the SDK's own download-type meaning. Small readability problems, like vague parameter and variable names, should be tidied at the same time, with no change in behaviour.

In UpLevelRed_Dialog, the bindAdListener path returns early unless getInteractionType() equals 4, so only download-type ads get a TTAppDownloadListener. TreeFeed_Dialog, WateringOk_Dialog and SplashActivity do the same check against a bare 4, and only comments explain it. The Pangle SDK already exposes this value through TTAdConstant, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD everywhere. That way the meaning sits in the code, not in a comment. It is better than a local constant of my own, which could drift from the SDK. The comparison keeps the same value and direction, so which ads get a download listener does not change. Every call site needs the import. A quick search for other bare interaction-type literals across the project is still worth doing, since other files are also changing.

The other edits are cosmetic. In setContent, the id1 parameter becomes redNo, because it is the red-packet number that gets stored in id for the open button to report later. Callers pass it by position, so probably nothing breaks, but any named-argument caller would need updating. setSlideIntervalTime((10 * 1000).toInt()) drops the redundant toInt(), since the product is already an Int. A test should show that download-type ads still get a download listener and other types return early.